The social sign-in presenter has fallen out of step with the shared code it relies on. It still uses the old locations for resource IDs and settings, the old way of attaching the connection-watching child, the old connection callbacks and view methods, and a keyed task builder whose arguments no longer match. It should build again and keep its behaviour: track online state, run the login tied to the auth manager, close the screen when login finishes, and load the auth page. The two known OAuth failures should be logged as warnings.

Today the presenter attaches a ConnectionPresenter with addChild and forwards its upgrade and downgrade callbacks to setConnectionStatus on the view. It runs loginBySocial through toTaskWithKey with onSuccess and a keyProvider of the auth manager, and calls onAuthorized on success. When a socialType is present, it asks the view to loadAuthPage. The remaining keyed aliases all take a parameter named key, so a keyProvider argument no longer fits any of them. The contract, the connection presenter and the import paths have probably moved in the same way, which is why this file breaks.

I am switching to plain toTask with onError, onComplete and key = authManager. I am not keeping a renamed alias, because toTask is the real builder and the aliases only forward to it. The onComplete name suggests loginBySocial now yields a Completable, but I still need to check its return type. On completion the view gets close(), because the contract no longer has onAuthorized. The connection child is bound with bindChildNoUi, since it has no view of its own. Its callbacks become onRestored and onDropped, which drive setOnlineState(true/false). loadAuthPage becomes loadUrl, the same view call the feedback presenter uses. The null-socialType branch still shows the error. Only INVALID_CLIENT_ERROR and OAUTH_FAILED_ERROR are logged, now at warn level, and every failure still shows the error.

Every view implementing SocialSignInContract needs the new method names. Any other user of the old ConnectionPresenter parameter names needs a look. A test should check three things. A completed login closes the view and an error shows it. Connection callbacks map to setOnlineState with the right flag. Attaching with a null socialType shows the error and does not load a URL.